The DAO implementations for entities such as Diagnoza each store a query or delete result in a local variable like record or rows and then only return it. This extra step adds noise across many similar classes. The methods should return the result directly, with behaviour unchanged.

In DiagnozaDAOImpl, selectByPrimaryKey builds a Diagnoza key holding only the id and calls queryForObject with "Diagnoza.a_selectByPrimaryKey". It casts the result into a local named record and returns that local. deleteByExample and deleteByPrimaryKey do the same with an int named rows from delete(). The locals do nothing, so the fix is to return the cast or the call result directly. The same pattern appears in the sibling DAOs (DenDTesty, FrekvenceKoureni, DoporucenaLecba, DoporucenaLecbaDavky, DuvodUkonceniLecby, GynekologickaAnamneza and probably others), so I am applying the same edit to all of them for consistency.

The edit should change no behaviour. The statement ids and parameters stay the same, and so does the cast to Diagnoza, which still passes a null through when no row matches. The existing comments still describe the select correctly. Any test already covering select returning null and delete returning row counts should pass unchanged, and no new test is needed.